A test in VideoChannelFeedFragmentTest that checks the first video row in the channel feed is flaky. The Robolectric clock sometimes jumps by minutes while the list loads its next page, and the fake video can end before the test's playback assertions run. The test should pass reliably whatever the clock does.

The test sets up a connected Wi-Fi network through the ConnectivityManager shadow, opens the video channel and finds the MuteVideoView in the row titled "小猫学游泳". It then makes assertions about whether that view is playing. Nothing registers media info for the file:///v1.mp4 data source, so ShadowMediaPlayer falls back to whatever default it uses. That default is probably short or undefined. When the scheduler advances a long way while the next page loads, playback can complete or fail in the middle of the test, and the playing-state checks then flip unpredictably.

I will register a MediaInfo for that data source before the recycler opens, with a duration of 86400000 ms, a full day, so no realistic clock jump can reach the end. I prefer this to trying to stop the clock from advancing, because that would mean reworking how the page loads. A comment will record why the duration is so long. The assertions stay the same; they just become deterministic.